Several helpers are called through short, unclear names: GJ.q in the ZIP-reading cleanup and N10.B in the URL-opening action. Readers cannot tell what they do without tracing them, and the comments repeat those names. Call the standard Kotlin runtime helpers by their real names instead, and keep behaviour exactly the same.

In the ZIP branch of this supplier, the catch block rethrows the Throwable inside a try whose finally passes the stream and the error to GJ.q. From the surrounding comment, that is the close-with-suppression step of Kotlin's `use`. The close after the block runs only on the normal path. In the URL action, any failure from Uri.parse or startActivity goes to N10.B and is dropped, which matches kotlin.ResultKt.createFailure. These names appear to be local aliases of kotlin.io.CloseableKt.closeFinally and ResultKt.createFailure. Other files use the same names, so I'm renaming across the project rather than adding wrappers.

Here I import kotlin.io.CloseableKt, call CloseableKt.closeFinally, and fully qualify kotlin.ResultKt.createFailure. I also update both comments so they name the real helpers. The control flow stays unchanged. The exception still propagates after the close, and the view action still returns unit when starting the activity fails. I should check that nothing still refers to GJ or N10 before removing them. A test should confirm that a failing ZIP entry still closes the stream and rethrows, and that a URL with no handling app neither throws nor changes the return value.